The update checks in InAppUpdates read the update-availability status through an unclear accessor, `r()`. That name says nothing and probably breaks whenever the Play Core library is upgraded. The checks should call the library's documented public getter, so the code stays readable and compiles against current library versions.

Right now `checkForUpdate` treats an update as ready when `r()` returns 2 and IMMEDIATE updates are allowed. The flow-starting branch acts when `r()` returns 3, and it wraps `startUpdateFlowForResult` in `runCatching`. Both checks depend on `r()`. That is an opaque member of `AppUpdateInfo`, not part of the documented API, so it can disappear or change meaning between library releases. The documented accessor for the same value is `updateAvailability()`. I'll switch both call sites to it and keep the comparisons to 2 and 3 exactly as they are, so behaviour stays unchanged. The null handling through `appUpdateInfo?.let` and the `?: false` fallback also stay as they are.

I could also replace the literals with the library's `UpdateAvailability` constants. I'm keeping this change to the accessor so the edit stays narrow. Other places in the project that call `r()` or similar opaque members still need a look. A test should fake an `AppUpdateInfo` whose `updateAvailability()` returns 2 and one that returns 3. It should check that `checkForUpdate` returns true only for the 2 case when IMMEDIATE is allowed, and that the flow is started only for the 3 case.